The download button lists the page itself, its scripts, styles and fonts as downloadable items whenever the tab's WebView reports a loaded resource. Audio files also get treated as video. Only real media (images, audio, video, playlists) should be picked up from loaded resources, and audio should be shown as audio.

Right now this method guesses a MIME type from the URL path with URLConnection.guessContentTypeFromName. It then makes an image task if the type starts with "image" and a video task for everything else. Any resource the WebView loads, whether the HTML page, a .js file, a .css file or a font, ends up as a video entry in the download list. Audio also falls into the video branch. I'll sort the type into image, audio and video first. An m3u8 "mpegurl" type counts as video even though it starts with "audio", because it is a stream playlist. When the call isn't an explicit request (show is false) and the URL is none of these, I'll return early.

When show is true I keep the old fallback, because the user asked for the link directly. Audio goes through newMediaTask with the code 4 next to image's 3. What 4 means downstream probably needs a check. A test should load a page with an mp4, a jpg, css and js and check that only the media appear under the download button.